File copy and delete calls go through a utility class, i0_2, whose short method names (c, o, p) say nothing about what they do. Readers can only guess at behaviour, even from the comments. These calls should read as the named copy and delete operations they perform.

In copyFileAsync, the copy from newPath to copyOldPath is done by i0_2.c. Elsewhere the same class supplies i0_2.o and i0_2.p, which are used on files that are no longer needed. The UploadRequest comment can only say that the source file "is passed to i0_2.o", which shows how little the names tell anyone. The same utility package has a FileUtils class with copy and delete, so I'll call those instead. I'll use the fully qualified name at each call site and drop the i0_2 import. I'm not adding a new FileUtils import because a class of that name may already be imported or exist nearby, and the qualified name avoids any clash.

The argument order stays exactly as it is, and so does the `throws Exception` on copyFileAsync. I still need to check that FileUtils.copy takes source then destination, just as i0_2.c was called.

The same swap applies in CameraPreviewActivity, UploadRequest and DownloadRequest. In UploadRequest the comment has to be updated too. A test should check that the copied file's contents match the source after copyFileAsync runs, and that the empty-string result is still emitted.